The unit selection setup at the end of SettingsFragment is hard to read. Each of the four click listeners on the meters and miles radio buttons and their rows is wrapped in a redundant cast and spelled with the fully qualified android.view.View.OnClickListener name. I want this block tidied so it reads like normal hand-written Android code. Behaviour must not change: tapping a radio button or its row should still select that unit.

Right now the fragment attaches four anonymous listeners. Both meters_rb and meters_layout call applyMeters, and both miles_rb and miles_layout call applyMiles. Each listener is created as a new android.view.View.OnClickListener and then cast to that same type before being passed to setOnClickListener. The cast does nothing, and the long package name only adds noise. The onClick parameter is already declared as a plain View, so View is imported and the short View.OnClickListener form will compile. I will drop the cast and the extra parentheses around it, switch to View.OnClickListener, and leave everything else alone, including the explanatory comment on the first listener.

These could also be turned into lambdas or method references. I am keeping anonymous classes because I have not checked which Java language level this module targets, and staying with the current form keeps the cleanup purely cosmetic. There are no real edge cases, since dispatch is the same and the casts never changed which overload is called. Other files probably get the same treatment and still need a look for the same pattern. No new test is strictly needed. If one is added, it should check that tapping either the meters radio button or its row selects meters, and the same for miles, so the wiring is proven unchanged.